Whenever the call manager updates an ongoing or incoming call, the system call notification should be posted first, before any of the manager's own tracking of the call. Today that happens only when an invite arrives during another connected call. In every other case the notification is posted last, so a slow or failing bookkeeping step can delay it or keep it from appearing.

Right now the method has two paths. When an incoming invite arrives for a different call while one is connected (isIncoming, activeCallConnectedAtMillis is non-null, and activeCallNotificationId differs from callId), it calls notificationHelper.showOngoingCallNotification and returns. Otherwise it resets or sets the connected timestamp, makes the downstream call that carries connectedAtMillis, and only then posts the system notification with the same arguments. The same eight-argument call appears twice, and the order differs between the paths. Posting last means anything that throws or stalls earlier in the method probably holds back the notification the user actually sees.

I'll make one showOngoingCallNotification call at the top, before the early-return check. The guard then becomes a bare return, and the trailing duplicate goes away. The helper gets exactly the arguments it gets today, so its output should not change. What changes is that it now runs before activeCallNotificationId and activeCallConnectedAtMillis are updated. That is fine for the helper because it takes none of that state. A test should check that the notification is posted on both paths, that a second invite during a connected call still leaves the connected call's id and start time alone, and that the connectedAtMillis sent downstream is still set once, on the first "通话中".